The plugin keeps the players who have sneaking enabled in an ordered collection that does not stop the same name from being stored twice. Each player should be recorded at most once, and the order must stay stable across save and reload.

SneakBoard.sneak_player is being changed so a player name can only be held once. The reload test saves, clears sneak_player, restarts as alice, and then asserts the field equals Arrays.asList("alice", "carol"). That assertion relies on List.equals. Once the field is a Set, equals against a List fails whatever the contents are, so the test has to change along with the field.

I could assert against a set literal, but that would stop checking order. I could copy the field into a new ArrayList first, but that is clumsier. Comparing toString() to "[alice, carol]" checks both the contents and the order and does not care about the collection's concrete type. It depends on the usual "[a, b]" formatting that standard Java collections share. It only holds if the new set iterates in a fixed order, so the field should probably be an insertion-ordered or sorted set. With the new assertion, Arrays is no longer used and its import can go. I still need to check the load and save code and any callers that use list-only methods.